Two test classes each carry their own helper for finding the position of the cup that holds a given ball, or an empty cup when asked for 0. The copies have already drifted apart: the game-level one hands back the cup's own position object, while the shuffler one hands back a copy. Keeping two versions means a fix in one silently misses the other, and tests can disagree about what they get back. There should be one shared lookup that both the shuffler tests and the game-job tests use, with the same behaviour everywhere.

Right now ShufflerTest has an instance method cupWith(int ball). It walks shuffler.cups and returns new Point(c.pos) for the first cup whose containsObject equals the ball. GameJobsTest has its own cupWith(int n), documented as "Where the cup holding ball n stands, or an empty cup for 0". It walks host.game.shuffler.cups and returns c.pos itself, or null if nothing matches. The two differ in which shuffler they read, which is why neither could simply call the other. They also differ in whether the caller gets a copy or the live position.

The cleanest fix is to make the ShufflerTest helper static and pass the Shuffler in as a parameter. It already builds a fresh Point, and that is the safer behaviour: a test that holds onto a position, as ballsInOrderAreFoundOneByOne does with second, will not see it move if the cup is later repositioned. GameJobsTest then keeps a one-line cupWith(int ball) that delegates with host.game.shuffler. That way its many call sites stay untouched. I could have moved the helper into a separate utility class, but that adds a file for a single method, and the shuffler test is the natural home. I am moving the doc comment onto the shared version so the "empty cup for 0" meaning stays documented.

Inside ShufflerTest every call has to pass shuffler explicitly: the state check loop over balls 1 to 3, the in-order test, the out-of-order test, and the empty-cup test, which uses 0. GameJobsTest callers now receive a copy rather than the cup's own Point. That is fine as long as they only compare or shoot at it. I should still check that no game-job test relies on mutating the returned point, or on identity with c.pos. The not-found fallback in the ShufflerTest version probably matches the old null return, but I need to confirm that before GameJobsTest depends on it.

No new test is needed, because this is test-only refactoring. The existing ShufflerTest and GameJobsTest cases must keep passing unchanged. In particular, the expected positions in the shuffling test have to equal the looked-up cups, and exposing cups in order must still reach STATE_ALLFOUND.